On the dial tab, pressing the hardware call key while the dial pad is showing does not place a call. It only refreshes the dial pad's menu state. Pressing call there should dial the entered number, the way users expect from a phone.

In the key handling of MainPager, the call key on the dial tab is consumed only when backKeyFragment is non-null and attached. In that case it currently calls backKeyFragment.checkMenuState() and returns true. So the key is swallowed and nothing is dialled. The fix is to invoke the fragment's dial() instead, which probably already exists and backs the on-screen dial button. Reusing it keeps validation and empty-number handling in one place. The guard stays as it is. When the fragment is not attached, the code still breaks out to the default handling.

I'm also dropping the private modifier from incomingCallDialog so it is package-visible. That is probably so a test, or a helper in the same package, can inspect or dismiss the incoming-call dialog. A test should press the call key with the dial pad attached and a number entered, and assert that a call is started. It should also check that the key falls through to the default handling when the fragment is detached.